On the night page of the pump timer, the time-slot popup shows the night period backwards: its start wheels hold the night end and its end wheels hold the night start. The night popup should show the night start and end in their own wheels. Confirming it unchanged must leave the day period as it was.

In DcPump_TimeSlotPopup, the caller passes the night start and end for position 1. The popup swaps them, so the start wheels get endHour and endMinute and the end wheels get startHour and startMinute. sendSetTimeDuanCmd ignores the position. It always treats the start wheels as the day start and night end, and the down wheels as the day end and night start. The swap only keeps the saved values consistent because the display is backwards too. I want the night page to show the night start in the start wheels. Fixing only the display would then flip the saved day period, so the saving has to change with it. When position is 1, the down wheels become the day start and night end, and the start wheels become the day end and night start. Position 0 and any other position keep the current mapping.

The test should pin down a round trip. First set the day period so the pump gets "08001900". Then move the viewPager to page 1, open the WorkTimeLayout popup there and press ok without touching the wheels. The command sent again should still be "08001900", which shows that the day period comes through as it was.